When the dialog's location-list connection is closed while a station-list load thread is still running, the connection is never actually closed. The reference to it is dropped and the stop request is withdrawn at once, so the thread may run to the end and the connection leaks. Closing should stop a running load, wait for it to finish, and then release the connection. No new load should start once the connection is gone.

Today closeDIDBConnect checks semStationListQueryIsNotRunning. If it is red, meaning a loader holds it, the method only sets requestToTerminateStationListQuery. Then it nulls didbForLocationListThread and clears the flag straight away. Nothing ever closes that connection. A loader that has not yet read the flag never sees it. The fix is to keep raising the flag, then block until the loader's finally block turns the semaphore green, and only then close the connection, null it and clear the flag. I will wait and notify on the shared SYNC lock rather than poll. The waiter re-checks isGreen in a loop while holding SYNC. The loader calls notifyAll under SYNC after setGreen, so it cannot notify between the waiter's check and its wait(), and no wakeup is lost.

SYNC.wait() throws InterruptedException, so closeDIDBConnect's signature or its callers still need a look. I also need to check which thread calls closeDIDBConnect. If it is the event thread and the loader hands work to that thread synchronously while swapping in its combo box, the wait could deadlock. The start guard for the loader must also refuse to run when didbForLocationListThread is null, so a load never starts on a connection that is already gone. A test should close while a load is running and assert that the connection is closed only after the loader ends. A second test should assert that asking for a load after closing starts no thread.